CollapseAnimation's constructor takes parameters named relativeLayout and i. The doc comment refers to "i", and applyTransformation copies the field into a pointless local. Rename things so the code reads clearly, with no change in how the collapse behaves.

Right now the CollapseAnimation constructor takes (RelativeLayout relativeLayout, int i) and assigns them to the fields layout and startHeight. The doc comment has to explain what "i" means. In applyTransformation, the else branch copies layout into a local relativeLayout, reads its layout params, sets height to startHeight minus startHeight scaled by interpolatedTime, and calls requestLayout on the local. The alias adds nothing, since the field is final and is the same object.

I'll name the constructor parameters layout and startHeight, the same as the fields, and assign them with this. That makes the signature explain itself, and the doc comment can then use startHeight. In applyTransformation I'll drop the alias and use the field directly. The interpolatedTime == 1.0f branch that sets GONE and the height formula stay the same, so behaviour does not change. Callers pass arguments by position, so the parameter rename doesn't affect them and nothing else needs editing. A test of height at intermediate times and of GONE at the end would still apply as before.